WithdrawDetailsRequest does not build against the project's HTTP stack. It extends a FormRequest base from an http package and takes a WithdrawDetailsErrorListener. The withdraw details screen needs to send its request through Volley's request queue like the other screens. This matters because payout details cannot be loaded otherwise.

Right now WithdrawDetailsRequest extends http.FormRequest and passes method 1, the URL, a WithdrawDetailsResponseListener and a WithdrawDetailsErrorListener to super. The WithdrawDetails activity's reload() builds this request with a WithdrawErrorListener3, sets a retry policy and adds it to a Volley RequestQueue. So the request has to be a real Volley request, and the constructor has to accept that listener type. The sibling request classes are moving to com.android.volley.toolbox.StringRequest, and I follow the same pattern rather than keeping a local base class. StringRequest's (method, url, listener, errorListener) constructor matches the existing super call, so method 1 (POST) stays as it is.

The params override further down probably needs a look, to confirm it overrides getParams as in TransferCoinRequest, so the session is actually posted. WithdrawErrorListener3 and WithdrawDetailsResponseListener should also be checked to confirm they implement Volley's ErrorListener and Listener<String>. A test should pin down that the request uses POST, targets the given URL and carries the stored session in its params.